When the friend-request screen is closed any way other than the back key, it stays registered for network replies. A late fans or accept/reject reply can then reach the dead screen. Any failure reply that carries no message crashes it while it tries to build an error dialog. The screen should stop listening once it is destroyed and should handle a missing failure message without crashing.

Today onCreate registers the activity with RequestSender.addObserver before calling sendGetFans. The comment there says the observer is removed only on the back-key path. So if the activity is destroyed another way, such as finish from elsewhere, the system reclaiming it, or a configuration change, RequestSender probably still holds a reference to it and keeps delivering replies. The two reply handlers take the failure branch with a bare else and call message.getErrCode() without checking for null. A null message therefore throws, and a stale or empty reply is the likely way to get one.

The fix is to call RequestSender.removeObserver in onDestroy before super.onDestroy, so the screen is unregistered however it ends. I need to check that removeObserver tolerates being called twice, because the back-key path already removes it. I also guard both error branches with a null check rather than reworking the success flag. I update the comment to match. A test should destroy the activity without using the back key, then confirm it is no longer an observer, and confirm that a failure reply with a null message skips the error dialog.